The change-password screen wires up its login and password text fields through Rx subscriptions held in local variables named `demarcator`, `demarcator1` and `demarcator2`. Those names say nothing about what each one is, so anyone reading or debugging the screen has to trace each pipeline back to its source field to learn which stream is which. Each of these locals should carry a name that makes clear which field's subscription it holds. The pipelines, debounce timing, error handling and presenter calls must stay exactly as they are.

Today the login field's pipeline maps text to a trimmed string, skips one emission, debounces by 250 ms, observes on the main thread and calls `presenter.onLoginEntered`. The result is stored in `demarcator` and handed to `addSubscription`. The two password pipelines filter on `isSubscriptionActive`, skip one, trim, and feed the presenter, with an error path that calls `exit()`. Their results live in `demarcator1` and `demarcator2`. The word "demarcator" does not describe any of this, and the numeric suffixes only tell me the order the streams were written in. What each variable actually holds is a disposable subscription tied to one specific text view.

I am renaming them to `loginSubscription`, `passwordOneSubscription` and `passwordTwoSubscription`, matching the `loginValue`, `passwordOneValue` and `passwordTwoValue` fields they observe. I am not extracting a shared helper for the two near-identical password pipelines, even though the comment calls them the same pipeline. That would change structure rather than names, and it deserves its own review. I am also leaving the existing comments alone; they describe behaviour, and none of them mention the old names.

These are method-local variables, each used only in its own `addSubscription` call, so nothing else in the file or project refers to them. I should still search for any stray "demarcator" elsewhere in this class. No behaviour changes, so no new test is needed. Existing tests of typing into the fields and of the presenter callbacks should pass unchanged.